In the teacher leave list, applying a date filter appends the filtered results to the old list and leaves the refresh spinner running, instead of replacing the list. Filtering should act like a refresh, showing only matching leave items and stopping the spinner.

When the filter's beginTime is not later than endTime, the handler sets startRow to 0 and calls getTeacherLeaveList(startRow). The existing comment says onGetResult tells a refresh apart from a load-more by startRow. Refresh uses 1, so 0 sends the result down the load-more branch. That branch neither stops the refresh spinner nor clears mDataList before appending. The user sees stale entries mixed with filtered ones, and the spinner keeps running.

The simplest fix is to reset startRow to 1, the same value refresh uses, so filtering reuses the refresh path. I'd rather do that than add a separate "filter" case to onGetResult. I still need to check that the server treats 1 as the first page, so the filter doesn't skip rows. The error path, where beginTime is later than endTime, still shows its toast and is untouched. A test should apply a filter on a populated list and assert that mDataList holds only the new results and that the refresh state ends.